The drawable transition factory still refers to Glide through short, unreadable type names: it implements s20, takes an st data source, returns r20 and keeps a p20. Nobody can tell what it does without cross-referencing. It should read in terms of Glide's real transition API, matching the loaders nearby, while keeping its behaviour: no transition for memory-cache hits and one shared cross-fade for everything else.

Today the class implements s20<Drawable>, and its single method a(st, boolean) returns r20. When the source equals st.MEMORY_CACHE it hands back the shared q20.a. Otherwise it lazily builds one p20 from size and crossFade, stores it in loader and reuses it. The comment does not name these types, but their uses show what they must be: a transition factory, a data source enum, a transition, a shared no-op transition and a drawable cross-fade. Those match Glide's TransitionFactory, DataSource, Transition, NoTransition and DrawableCrossFadeTransition. So I'll import those types and use them in place of the opaque ones. That means the method has to be called build, because that is the interface's method name. The memory-cache branch becomes NoTransition.get(), and the loader field is typed DrawableCrossFadeTransition.

I don't want to add a wrapper or adapter layer. Using Glide's types directly is the same approach the sibling loaders take, which now use ModelLoader, ObjectKey, GlideUrl and handles. The local variable also becomes Transition<Drawable> instead of a raw type. The logic stays the same. Memory-cache hits never build the cross-fade. The lazy init is still unsynchronized, as before. Any caller of a(...) probably needs to switch to build, so that still needs a look. A test should check three things: MEMORY_CACHE yields NoTransition.get(), other sources return the same DrawableCrossFadeTransition instance on repeated calls, and that instance is built from the configured size and crossFade.